Chat avatars and group headers misbehave when the server sends no picture. A friend or group whose head URL or portrait is empty still gets a parsed empty Uri instead of none. Group info fetched from the server is also never cached, so every lookup goes back to the network. Missing pictures should leave the avatar absent, and fetched groups should be remembered the same way users are.

In the user path, the provider fetches frientInfo and builds a UserInfo with Uri.parse(data.getHeadUrl()) without checking the value. The result goes into mUserInfoCache and then to refreshUserInfoCache. The group path does the same with Uri.parse(data.getGroupPortrait()), but it only calls refreshGroupInfoCache and never stores the Group. Empty strings from the server therefore turn into bogus Uris, and groups are fetched again on every call. I'll pass null when TextUtils.isEmpty reports the URL or portrait empty, so the IM layer treats the picture as missing. A null URL also passes that check, which probably avoids a failure inside Uri.parse. I'll also put each fetched Group into mUserGroupCache before refreshing, and update the comment to say groups are cached.

This probably relies on the group lookup consulting mUserGroupCache before it fetches. That still needs a look. TeamInfoAcitivity also builds a Group with Uri.parse on the portrait when a GroupChangeEvent arrives, and it already has the name fix there. A test should check two things: an empty headUrl or groupPortrait yields a null portrait Uri, and a second group lookup comes from the cache instead of the network.